Screen text in the transaction-picker activity (the "create new transaction" link, the selection hint, and the From/To account toolbar titles) is still fetched through the old `Localization.getString` lookup. Other screens are moving to the newer lookup, and this screen should match them so all UI text comes from one source.

Right now `SelectTransactionActivity` fills `_txtCreateNewTransaction`, `_txtSelectTransactionHint` and the toolbar title with `Localization.getString(...)` and raw numeric resource ids. The FromAccount and ToAccount cases of the switch each pick a different title, and the default case leaves the title unchanged. The sibling dialogs and `BaseEditActivity` are being moved to `Localization.getString2`, so leaving this activity on the old call would make it the odd one out. It would also keep the old lookup in use here.

I'll swap each of the four calls to `getString2`, keeping the same ids. I'm not converting the numeric ids to `R.string` names here; that would be a separate cleanup. I'm leaving the switch logic alone, so the default case still sets nothing. A check should confirm that the four texts still come up correctly and that the From and To titles stay distinct. It's probably also worth searching the project for any remaining `getString` callers.